In FillQuestionAdapter, a title containing a newline sets the row's `ll` width with the raw number -1, so a comment is needed to say that this means "match parent". The width should be stated as match-parent directly, so readers and future edits don't misread the value. Behaviour must stay exactly the same.

In the binder, when `list[position].title` contains a newline, the code takes the layout params of the `R.id.ll` LinearLayout and sets width to -1 and height to 0. This gives a full-width row of zero height, and the comment says the newline is also stripped from the displayed text. The -1 only makes sense because the comment explains it. Anyone changing the comment or copying the line has to know the Android convention. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so nothing changes at runtime.

Once the constant names itself, I can trim the comment to describe only the intent: full width, zero height, newline stripped. `ViewGroup` probably needs an import unless the file already has one, so I need to check. The height of 0 stays a literal, since zero is not a magic value. No test should change, because the rendered row is identical. At most, a layout check could confirm that newline titles still get full width and zero height.